Restarting or switching levels can leave the board in a bad state. A key pressed while the board reloads can move the man on a half-reset board. Level data is read with calls that may quietly skip or read fewer bytes than asked, so a level could load garbled. Related problems: an empty level field in the level form throws, and the saved-game store is never closed. The game should always show a clean, correctly loaded level, with key presses applying only to the new board.

keyPressed is synchronized, and its comment says it shares a lock with restartLevel. The run loop's mode 4 branch does not take that lock. That branch calls resetState, resetPlayer, setLevel and loadLevel, then setMode(0) and timer.start(2000). So a key event can arrive between resetting the player and loading the new cells. The man then moves on a mix of old and new state. Separately, loadLevel calls skip(levelID * 259) and read(res, 0, 300). The InputStream contract lets both return short, so a record can start at the wrong offset or come back partly filled without any error.

I will wrap the whole mode 4 sequence in synchronized (this). That is the same monitor keyPressed and restartLevel use, so a key waits and then acts on the fresh board. Monitors are reentrant, so calls inside the block that also lock this are fine. Adding an "ignore keys in mode 4" check inside keyPressed is the other option, but it would drop presses instead of ordering them, and the lock already exists. The block must keep setMode(0) after setLevel, because setLevel sets mode 4 again.

For the file, skipBytes in DataInputStream probably keeps going until it has skipped the count. readFully fills the buffer or throws EOFException. The last record ends the file, so readFully throws there after its 259 bytes, and the existing empty catch absorbs that. Only the first 259 bytes matter anyway.

A test should restart repeatedly and keep pressing a key while mode is 4. It must finish without an exception or hang. Alongside this, MainGame should ignore a NumberFormatException from an empty level field, and RecordStorage should close every store it opens.